The contract that the app object fulfils, covering version, device, language, theme and help-content ids, is declared as a set of getter methods. Kotlin code therefore has to call things like `getAppContext()` or `isNightMode()` instead of reading them as plain values. It reads awkwardly, and nullability is not stated clearly in the contract.

I want these values exposed as non-null, read-only properties, and every implementation and caller updated to use them. Each value must still reflect the current state when it is read, so a theme switch or push-id change shows up on the next access. Behaviour should otherwise stay the same.

Right now `DalrarelOneApp` overrides a long list of getter functions from `IApplicationAware`: `getAppContext()`, `getPlatformName()`, `isNightMode()`, `getDeviceCarrierName()`, the help-content id getters and others. Callers across the app use the same call form. That includes `DalrarelOneApp.INSTANCE.getAppContext()` in `MainActivity`, `applicationAware.isNightMode()` in `AppThemeHeaderInterceptor`, `getDefaultLanguage()` in `AcceptLanguageHeaderInterceptor` and `getEbikeFirmwareUpdateHelpContentId()` in `RecoveryModeFragment`. Inside the app class, the lazy `commonApiSettings` and `weatherSettings` also call `getAppContext()`. The class already mixes styles, because `openWeatherApiSettings` is a property while everything around it is a function.

The fix belongs in the contract itself. I'm declaring `IApplicationAware` in Kotlin with `val` members typed as non-null `String`, `Context`, `ApiSettings` and `Boolean`, so the non-null promise is part of the types. `getMetaDataByKey` and `enableStethoForQA` stay functions. The first is generic and takes arguments, and the second is an action. I considered keeping the functions and adding extension properties on top, but that gives two ways to read every value and leaves the contract no clearer. Converting the members directly is the cleaner option, and the compiler will flag every caller that needs updating.

In the implementation, every override has to be a custom getter (`get() = ...`), not a property initializer. Several values are live. `isNightMode` reads `baseContext.isNightMode()` each time, `appPushId` reflects the current `pushId`, and `deviceCarrierName` queries the telephony service and falls back to `""`. An initializer would freeze them at construction. `appContext` matters even more, because it returns the static `INSTANCE`. The existing comment says reading it before `onCreate` assigns `INSTANCE` throws, so an initializer that runs at construction would break. Keeping it as a getter preserves the current timing. The lazy settings blocks still read `appContext` only when they are first accessed. `deviceCarrierName` keeps its block body under `get()`, with the nullable cast and elvis unchanged.

For the boolean, I'm naming the property `isNightMode`, following the Kotlin convention for `is`-prefixed booleans. Kotlin callers drop the parentheses, and any Java caller would still see an `isNightMode()` accessor. The other properties map mechanically, for example `getApplicationId()` becomes `applicationId` and `getVersionCode()` becomes `versionCode`, with the same literal values. The comments tying `appVersionName`, `versionCode` and `appAlias` to the user-agent string and client settings stay in place.

Other places need updating too. Every caller has to change: `MainActivity`, `RecoveryModeFragment`, both header interceptors, `MapRoutePageActivity`, `SupportRoutesViewModel` and `SupportActivitiesViewModel`, plus any others the compiler reports. `IDalrarelOneApplicationAware` needs a look. It probably extends `IApplicationAware`, and if it redeclares any of these members as functions it must follow. Any other implementations or test fakes of the interface also have to switch to properties.

For tests, I want to pin down three behaviours. The `X-Theme` header should follow the night-mode value on each request, so flipping it between two calls changes the header. `Accept-Language` should still pass `defaultLanguage` as the session fallback. `deviceCarrierName` should return an empty string when there is no telephony service or no operator name. A fake `IApplicationAware` with mutable backing values would make the per-read behaviour easy to assert.